The red envelope dialog crashes when someone types an amount too long to fit in an Int, such as more than ten digits. The failure can happen while typing or when pressing OK. A huge amount should not crash the dialog. It should be refused the same way the accepted range already refuses other out-of-range amounts.

Right now the money field is parsed with `toInt()` in two places. One is the text-change handler, which runs on every keystroke and assigns `selectedAmount`. The other is the `tvOk` click path, which re-reads `etMoney` before the range check. Both throw NumberFormatException when the digits overflow an Int, so the handler crashes as soon as the text gets too long, before the user ever reaches OK. A try/catch around each call would work. Capping the field's length would also help, but it would not cover pasted text, and it means changing the layout.

The simpler fix is `toIntOrNull()` with a fallback of `Int.MAX_VALUE`. That value is far above the 100000 upper bound, so the existing range check rejects it with no new branch. `refreshSubmitButton()` also sees an out-of-range amount. I still need to check that it compares against the same bounds. Using `toIntOrNull()` also means other non-numeric text maps to the maximum instead of crashing. A test should type eleven or more digits and confirm nothing throws and submission is refused. It should also confirm that 10, 100000 and the 500 and 1000 presets still pass.